The table cell renderer that draws each item's icon and name still depends on the old item interface and its display-name accessor. The rest of the UI is moving to the unified file-tree node type. The renderer should accept those nodes so rows keep showing an icon and a title.

IconCellRenderer currently casts each cell value to ItemSource. When it is not null, it calls getIcon and getDisplayName to fill in the label. The surrounding code is being moved onto TreeNode from the filetree package. The panel that fills the tables now takes the current item's children from AppModel, so the values reaching this renderer are probably TreeNode instances. If that is right, the old cast would throw a ClassCastException once ItemSource stops being what the model holds.

I'll swap the import and the cast to TreeNode. I'll call getTitle in place of getDisplayName, since that looks like the matching accessor on the new type. Keeping both types behind an instanceof check is tempting, but it would keep the old interface alive in this code, so I'll do a clean swap instead. The null check stays as it is, and so does the early return when flag is 0. A test should render a TreeNode and check that the icon and text match getIcon and getTitle. It should also render null without an exception.